Analytics product-view events for a bundle currently report the bundle's duration as its code, not its identifier. Bundle listings can also be tagged with a stale category from the shared stream rather than the one just requested. Both should reflect the bundle and category actually being shown.

In BundlesSharedViewModel, when the bundle details load succeeds, productViewEvents gets bundleCode = bundleData.duration. That is wrong: the event's code field should identify the bundle. The bundleId used for the request is already in scope, so I pass that and keep bundleName as bundleData.name. In the bill-cycle listing, getBundlesForBillCycle is called with categoryId, but buildBundleList is tagged with getCurrentCategoryId().orEmpty(). If categoriesStream hasn't updated yet, or holds a different value, the list carries a category that doesn't match its contents, and could even be an empty string.

I could try to keep the stream in sync before fetching instead. Using the argument directly is simpler, and it guarantees the tag matches the query. I'll update the comment to match. Tests should check that the analytics event carries the requested bundleId, and that the listing's selectedCategoryId equals the categoryId passed in, even when the stream holds something else.